Rendering a print bitmap sometimes hangs indefinitely. The drawing code waits on a countdown latch for every element, but some elements never release it. This happens with text, image, and linear-barcode elements that have no position, with a local image file that fails to decode, and when loading an icon or image throws an exception. Any of these blocks the print or preview flow forever, and in the null-bitmap case it can crash instead. Every element should release the latch exactly once, whether it draws successfully, is skipped, or fails, so rendering always completes.

The drawing routine walks the template elements and, for each one, dispatches on its type. It relies on a CountDownLatch that every element must count down once, and the caller waits on it. For text, image, and linearBarcode elements, both in the local/Excel path and in the Glide path, the draw call sits inside a block that only runs when the element's position is present. When position is null or empty, nothing runs and nothing counts down, so the latch never reaches zero. The `else` branch already counts down for unknown types, so skipped known types should behave the same way. I'll count down when `oneElement.position.isNullOrEmpty()`, as the complement of the existing guard, so the count happens exactly once per element.

There are two more leaks. In the local-file branch, `BitmapFactory.decodeFile(url)` returns null for a missing or undecodable file. The guard then calls `bitmap.isRecycled` on it, which in Kotlin probably throws rather than counting down. Adding a null check to the existing early-return condition reuses its countDown and log message. In the Glide icon loader and the image loader, the catch blocks only print the stack trace. If `load`/`into` throws, the target that would count down is never attached, so the catch has to count down as well. I need to confirm the exception can only come before the target takes ownership of the latch. Otherwise a double count could release the waiter early, but it wouldn't hang.

Tests should check three things. A template with a text, image, or barcode element lacking position completes without blocking. A nonexistent local image path finishes without an exception. A forced load failure in the Glide helpers still lets the latch reach zero. Each test can await the latch with a timeout and assert that it returned true.